The search screen has several problems. The image carousel at the top is meant to pick between two slide sets at random, but it always picks the same one. Its auto-swipe timer keeps running after the view goes away, so it keeps posting page changes to a view that is gone. The Realm instance is never closed. The store-count line shows the word "null" when no city name is set. I want the random choice to work, the timer and Realm released when the fragment's view is torn down, and an empty city name shown as blank.

The random pick uses Low = 1 and High = 2 and calls random.nextInt(High - Low) + Low. That is nextInt(1) + 1, so it always yields 1, as the existing comment already says. The carousel branch then depends on that value, so one outcome can never happen. I want both values to be reachable. The simplest form that keeps the existing variables is nextInt(High - Low + 1), which gives 0 or 1. I have not changed the values it is compared against, so the later branch that matches on randomResult still needs a look to confirm that 0 and 1 are the values it expects.

The auto-swipe Timer is created as a local inside the setup method. Its TimerTask posts page changes through a handler every 3000 ms, and nothing can cancel it, so it outlives the view and keeps touching binding.pager. Making swipeTimer a field lets me cancel it in onDestroyView and set it to null. The field realm is likewise never closed. I close it in onDestroyView, but only if it is non-null and not already closed, so a second teardown or a view that never opened it does not throw. I chose onDestroyView over onDestroy because the timer is tied to the view, and a rebuilt view creates a new timer. Where realm is opened still needs checking, so that reopening after a back-stack return gets a fresh instance and does not use the closed one.

For the store-count text, "" + cityName renders the word "null" when the name is unset. A null check that falls back to an empty string fixes the text. The span logic that follows searches for cityName, so it should be checked against a null or empty value. Tests should pin down that both random outcomes occur, that the timer stops after onDestroyView, that Realm is closed, and that no "null" text appears.